The Kpop category click handler is out of step with the other home-tab handlers (the cartoon, car and total ones) and does not fit the project's current helpers. It still imports helpers with unclear names from an androidx.work package, casts the context to a ContextHost type, reads remote flags through old accessors, and uses the Firebase KTX crashlytics entry point. It should use the same APIs as the sibling handlers so the module builds cleanly. User-visible click behaviour must not change: the offline dialog, camera permission, rating dialog, navigation and crash reporting should all work as before.

Today KpopClickAction picks its behaviour from a type code. A type-1 image tap checks connectivity. If the device is offline and the remote check-internet flag is on, it re-invokes itself with type 5, which falls into the else branch and shows a no-internet dialog. Otherwise it increments RemoteSettings.timeClickImage and picks either the draw fragment or the preview fragment. The draw route first requests camera permission and may show the rating dialog. Every failure in the tap flow is recorded to crashlytics and swallowed. Type 4 navigates to destPhoto with the value bundled under "IMAGE_NAVIGATE".

The trouble is what the handler calls. The no-internet dialog and the permission list go through D_2.Q and D_2.H. These names are unclear and live in androidx.work, where they don't belong. The flags are read through isCheckInternetEnabled() and isDirectlyGoToDrawEnabled. Navigation uses a navigateWithDefaults extension with an actionId parameter, and permissions use a top-level requestMissingPermissions. The rating dialog is reached by casting the context to ContextHost. The sibling handlers are moving to BaseFragment.requestMissingPermissions, listOf(...) for permission lists, RemoteSettings.feat_CheckInternet_enable and feat_DirectlyGoToDraw_enable, FirebaseCrashlytics.getInstance(), showNoInternetDialog() on a ContextWrapper, and the analytics helpers imported from the unnamed package. This file should match them rather than keep its own aliases.

I'll make the same substitutions here instead of adding local wrappers that keep the old names alive. A wrapper layer would leave two ways to do each thing, and the other handlers already show the intended shape. For navigation I'll call HomeFragment.navigate with destinationId and the same bundle. For the rating dialog I'll call showRatingDialog directly on the context, probably as an extension on Context, which makes the ContextHost cast unnecessary. For the permission request I'll pass the KpopAdAction positionally.

Dropping the named arguments means the order matters. showRatingDialog has to receive lifecycleScope, then activity, then the dismiss callback. requestMissingPermissions has to receive the fragment, then the list, then the action. I still need to confirm both signatures take their parameters in that order.

Several edge cases must keep their current behaviour. The offline path should still only trigger when the remote flag is on, and it still recurses with type 5 into the else branch. A null fragment context still skips the dialog, and the context must still cast to ContextWrapper. If the parent fragment is not a HomeFragment, the safe cast still makes navigation a no-op. bundleOf still throws on unsupported value types in the type-4 branch. The catch block still records and prints exceptions; only the crashlytics entry point changes. The timeClickImage counter is untouched here.

Beyond this file, the new imports have to resolve. BaseFragment.requestMissingPermissions, HomeFragment.navigate with a destinationId parameter, the feat_ flags on RemoteSettings, and showNoInternetDialog in the unnamed package all need to exist. Other handlers not yet converted probably need the same treatment. Tests should pin down four things. First, an offline tap with the flag on shows the dialog and does not navigate. Second, an offline tap with the flag off proceeds. Third, the direct-to-draw flag chooses jalriLioFragment and requests camera permission, while the flag off goes to previewFragment. Fourth, type 4 passes the value under "IMAGE_NAVIGATE" to destPhoto.